On the product detail page, choosing a sold-out spec in the choose sheet (opened from "add to cart") should leave the quantity field at 1. It must not drop to an unusable value or carry over state from an earlier selection. A regression test should pin this down.

In ProductDetailActivity, the "update_price" handler builds a "specId_specValueId" key joined by "-" from the selected spec values. It then looks up the matching specSkuList entry. mCurrentSpecSku is never cleared at the start of that handler, so a previous selection's SKU can survive when the new key matches nothing. The quantity handling after the lookup still needs a look. It probably clamps the quantity to the SKU's stock, which would push it below 1 for a sold-out spec. I'll reset mCurrentSpecSku to null first and keep the quantity from going under 1, rather than special-casing only the zero-stock branch.

For the test, I log in as seller 13800000002 and add a product with a single "颜色_深空灰" spec value. The "0" argument is probably its stock. A nanoTime suffix keeps the name unique for search. Then I log in as buyer 13800000001, open the product, and tap tv_add_to_cart. Inside the ChooseFragment sheet I tap "深空灰" and assert that et_qty reads "1".